The phone-change screen sends bare numbers as the "type" when it requests and verifies an SMS code. Other screens do the same, and the same number means different things in different places. These codes should have readable, shared names so each request's purpose is clear and the codes are hard to mix up.

Right now ChangePhoneActivity puts a literal 7 into the postSendPhoneCode request in getCode(), and a literal 3 into the verify request it builds with the code. Nothing in the screen says what either number means. The send and verify values also differ here, unlike BindingPhoneActivity, where both are 2. Across the app the same digit carries different meanings: 5 is the login send code in LoginSmsActivity but the verify value in SetPasswordActivity. That makes these literals easy to misread.

I'm moving the values into the existing Contants class under names like VERIFY_PHONE_CODE_TEMP and SEND_PHONE_CODE_CHANGE. That way every screen refers to one place instead of getting a local constant per activity. The other activities change the same way. The wire values must not change, so each named constant has to equal the literal it replaces. A test should check that this screen still sends 7 for the send request and 3 for the verify request.